When `loadPAGConfig` gets a path to a file that does not exist, it returns without calling either `onSuccess` or `onFail`. A caller waiting on the listener never hears back. Loading a config should always end in exactly one callback, and a missing file should be reported as a failure. Separately, reading the config file leaves the stream open, so each load leaks a file handle.

In `loadPAGConfig`, the `File(configPath!!)` branch checks `f.exists()`. If the file is present, the method reads the bytes, decodes them with the default charset, and parses with `e_2().fromJson`. It then calls `onSuccess` or `onFail(2, ...)`, and exceptions go to the catch block. When the file is absent, nothing is called at all. I'm adding an else branch that calls `listener.onFail(1, "config file not exists")`. I'm reusing code 1 rather than adding a new one because it already means a read-side failure, and callers probably switch on the existing codes. The KDoc needs updating to say that code 1 also covers a missing file. The empty-path case with code 0 stays as it is.

Both `loadPAGConfig` and the synchronous variant below it call `FileInputStream(f).readBytes()` and never close the stream. Wrapping each in `use { it.readBytes() }` closes the stream even when the read throws, and the exception still reaches the existing catch. The synchronous variant already returns whatever `pagConfigEntity` holds, which is probably its initial null, when the file is missing, so only its stream handling changes. A test should check that a nonexistent path triggers `onFail` with code 1 exactly once and never `onSuccess`. It should also confirm that a valid file still reaches `onSuccess` and that a non-parsable one still gives code 2.